In the horizontal new-product list, the saved scroll offset is wrong whenever the RecyclerView has item decorations. When the row is rebound, the first visible item ends up shifted by the decoration width. The restored position should line up with where the user left it.

Right now, when the adapter records the scroll position, it finds the first visible child through the LinearLayoutManager at fixPosition. It then takes xOffset as that child's getLeft() minus its leftMargin. getLeft() is the view's own left edge, so any left inset from an ItemDecoration is left out. On restore, scrollToPositionWithOffset counts the offset from the decorated edge, so the item comes back off by the decoration inset.

The fix is to take the left edge from linearLayoutManager.getDecoratedLeft(child) and still subtract leftMargin. That makes the offset measured from the outer edge of decoration plus margin, and the comment should say so. I prefer this to subtracting the decoration inset by hand, because the layout manager already tracks insets. When there is no decoration, the result is the same as before. A test should add a decoration with a left inset, scroll partway, rebind, and check that the first visible item's decorated left comes back unchanged.